The clear-downloads test in MainScreenTest reaches into the toolbar and calls onOptionsItemSelected directly. That skips the path a real menu tap takes, and it copies toolbar plumbing that other test classes, such as a new saved-stories suite, also need. Menu taps in tests should go through the normal menu dispatch and be written once, so every test uses the same realistic step.

Right now the clear-downloads test looks up R.id.toolbar as an android.widget.Toolbar, finds menu_clear_downloads in its menu, and hands the item to app.onOptionsItemSelected. It does this twice, once before the negative press and once before the positive one. Calling onOptionsItemSelected directly bypasses onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is how the framework dispatches a real tap. It also leaves out an idle step afterwards. I'm moving this into a shared tapMenu(app, item) in AppTestBase that goes through onMenuItemSelected and then idles. The new saved-stories tests can use it too, and the same goes for the pull-to-refresh gesture I'm lifting out of RecentStoriesTest into pullDown.

In this file, both calls become tapMenu. The local Toolbar variable and the android.widget.Toolbar import are no longer needed. The assertions stay as they are: the confirmation message text, that kept.jpg survives the negative button, and that it is deleted after the positive button and idle(). The extra idle inside tapMenu should not affect the dialog lookup, but it's worth confirming that getLatestAlertDialog still returns the dialog the tap opened.